SourcePairCRIF does not build: it extends javax.media.jai.qb, declares a javax.media.jai.yb, and calls RenderHintsResolver.getLayoutHint, and none of these name what the project now provides. It should extend the real JAI CRIF base class, use the image layout type, and read hints through the shared resolver.

Today SourcePairCRIF subclasses javax.media.jai.qb and, in create, gets its layout hint as a javax.media.jai.yb from RenderHintsResolver.getLayoutHint(hints). Those names are unclear and don't match the JAI API. RenderHintsResolver in com.sun.media.jai.scale offers resolve(RenderingHints), which returns the JAI.KEY_IMAGE_LAYOUT entry as an ImageLayout, or null when hints is null. It is becoming public so other packages can call it. So I'll make the class extend javax.media.jai.CRIFImpl and take an ImageLayout from resolve(hints). Sibling factories such as ComposeCRIF get the same treatment.

The static block and the way sources are read from the ParameterBlock stay as they are. Callers that read hintsMap must handle a null layout, because resolve returns null for null hints. I still need to check which RenderHintsResolver this file imports, since it is called unqualified. A test should render a source pair with and without an ImageLayout hint and check the result in both cases.